The music-picker dialog has two misleading names. The parent view group passed into createView is called `m`, which says nothing about its role. The local variable in getMusicRes is called `mipmapRes`, which suggests an image resource, yet every value it holds is an R.raw audio resource. Anyone reading or editing the dialog has to work out what these really are. Please give both clear, accurate names and bring the nearby comment in line. The index-to-track mapping, the 0 fallback and how the view is inflated must stay exactly as they are.

At present createView in DialogMusic takes a ViewGroup parameter named `m`. It inflates R.layout.dialog_music against it with attachToRoot false, and a comment above the call explains that `m` only supplies layout parameters. Further down, getMusicRes(int index) declares `int mipmapRes = 0`. A switch over cases 0 through 32 assigns R.raw values to it, from R.raw.heliu up to R.raw.ziran, and the method returns it. Any index outside those cases returns 0, as the doc comment says.

Both names cause trouble. `m` tells a reader nothing, and because the comment names it, that comment is hard to read too. `mipmapRes` claims the value is a mipmap drawable. That misleads anyone who later wants to pass it to a media player or check it against an image id, because every branch actually assigns a raw audio resource. The likely cause is copy-paste from a similar image-lookup method, but the reason matters less than the fact that the name is wrong.

The fix is a rename and nothing else. I'll call the parameter `container`, the usual name for a parent view group passed to inflate, and the local `musicRes`, which matches the method name. I'll also reword the comment so it says `container` supplies layout parameters. The code offers a tempting larger change: replacing the 33-case switch with an array or a map of R.raw ids indexed directly. That would be tidier, but it changes behaviour at the edges. An out-of-range index would throw, or would need a new bounds check, instead of quietly returning 0. It also turns a rename into a refactor that reviewers would have to check line by line. I'll leave the switch as it is.

For edge cases, the only thing to protect is that behaviour stays the same. Each case still breaks after its assignment, the default stays 0 with no default branch, and no case is reordered or dropped. The inflate call must still pass false for attachToRoot, so the returned view stays unattached. Renaming a parameter has no effect on the override of AbsBaseCircleDialog.createView, since Java matches overrides by parameter types, not names. Callers are unaffected for the same reason.

Nothing outside this class needs to change for the rename. I should still search the rest of createView for any other use of `m` that would stop compiling. The inflate call is the only one I know of, but a single-letter name is easy to miss. Other files in the same cleanup are changing for their own reasons, and this change does not depend on them.

A test should pin down getMusicRes. Indices 0 through 32 should return the expected R.raw ids, for example 0 gives R.raw.heliu, 16 gives R.raw.amituofo and 32 gives R.raw.ziran. A negative index and 33 should both return 0. That guards the mapping against any future move to an array. For createView, an instrumentation or Robolectric test could check that the returned view has no parent after inflation, which confirms that attachToRoot is still false.